The SubService test that checks a second start keeps a single looper and that destroying the service releases the media player builds its own service controller and sets the microphone amplitude by hand, unlike the rest of the suite. It should use the same setup path as the other tests, so it is consistent and easier to maintain.

Right now secondStartKeepsOneLoopAndDestroyReleasesThePlayer sets Microphone.maxAmplitude to 32767 itself. It then builds the service through Robolectric.buildService with create().startCommand(0, 1), and drives the second start and the destroy through the ServiceController. It also saves the MediaPlayer from controller.get().mp3 before destroying. The class probably already has a start(int) helper that sets the amplitude and returns a started SubService, so this test duplicates that setup in its own style. I'll call start(32767) and then invoke onStartCommand(null, 0, 2) and onDestroy() directly on the returned service. That removes the need for the ServiceController and MediaPlayer imports.

The assertions stay the same. The number of ShadowLooper loopers must not change after the second start, and the player must be in ShadowMediaPlayer.State.END after destroy. I'll read service.mp3 after onDestroy instead of caching it first. That is only valid if onDestroy releases the player without nulling the field, so I still need to check SubService to confirm that. Passing a null Intent to onStartCommand should also be fine, but only if the service ignores the intent, which is worth a look too.